Handlers and screens in the cocktail app hold their coroutine scope under an unclear type name, zj.x_2. CocktailOverviewHandler, CocktailDetailEventHandler, IngredientList, RecipeScreenContent, CocktailDetailScaffold and the picture screens all do this, in fields, constructor parameters and locals. Readers cannot tell from the signatures that these values are coroutine scopes. The references should be the real kotlinx.coroutines.CoroutineScope type, so the code reads clearly and matches the standard coroutine API.

Today CocktailOverviewHandler keeps its scope in a field typed zj.x_2. It takes that scope as the tenth constructor argument. In the add-cocktail branch it copies the field into a local of the same type before passing it to zj.a0_2.v with a PageLoadTask. Nothing about zj.x_2 tells a reader it is a coroutine scope. Only the field, parameter and local names hint at it. The same unclear type appears in several other classes that hold or launch work in a scope.

I will write the fully qualified kotlinx.coroutines.CoroutineScope in every field, constructor parameter and local that currently says zj.x_2. I could add an import instead, but I'll stay with the qualified name the file already uses for kotlin.jvm.functions.Function1. This is a type rename only. The constructor argument order stays, and so does the launch call through zj.a0_2.v with its null and 3 arguments. So behavior should not move, provided zj.x_2 really is that interface. That needs a quick check: zj.a0_2.v must still accept the new type, and so must whatever j1.u_2.o returns in PictureScreensKt.

Every caller that builds these classes must pass a compatible value. I also have to update the other holders together: CocktailDetailEventHandler's two constructors, IngredientList, RecipeScreenContent, CocktailDetailScaffold's cast from model, and showMessage in PictureScreensKt. Further files probably reference zj.x_2 too, and I'll search for them. The main test is that everything compiles. I'd also pin down that the add-cocktail click on the alcoholic route still launches one page load in the given scope.